The full-screen image viewer (ImageShowActivity) does not build against the image-loading, zoom and pager libraries the app uses. It calls and overrides members with short, unclear names that match nothing in those libraries' public APIs. So the page indicator, page-change callback, zoomable view, tap-to-close and the swap from thumbnail to large image cannot work. Related screens have the same problem.

The viewer should work as intended:
- it shows "current/total" and updates that text on each swipe,
- it loads each image and swaps in the zoomable large version once that version arrives,
- it closes when the user taps the photo or the area around it.

The activity builds a ViewPager with an inner ImagePagerAdapter and sets an indicator to startIndex + 1 over the page count. It registers a page-change listener and, for each page, an ImageHolder that loads a thumbnail and a large image. It wraps the large image in a zoom attacher and closes the activity on tap. Every library touch point uses unclear names. The adapter count is read through b(), and the overrides are a(int), b(int), b() and a(ViewGroup, int, Object). The attacher type is d.a.a.a.d_2 with a tap listener d_3, and the loader is called as com.b.a.b.d_2.a().a(...) with a c_2 listener. None of these are the names the support ViewPager, PhotoView or Universal Image Loader classes publish. The @Override annotations cannot resolve, and the callbacks the pager and loader actually invoke are never implemented.

The fix is to use the real API names. The adapter needs getCount() and destroyItem(ViewGroup, int, Object), and the listener needs onPageSelected and onPageScrollStateChanged. The zoom view uses uk.co.senab.photoview.PhotoViewAttacher with setOnPhotoTapListener, update(), and OnPhotoTapListener's onPhotoTap and onOutsidePhotoTap. The loader uses ImageLoader.getInstance().displayImage(...) with a SimpleImageLoadingListener overriding onLoadingComplete. I'm keeping fully qualified names inline rather than adding imports, to match how the neighbouring code is written. I considered adding wrapper classes that expose the short names, but that only hides the mismatch and adds code nobody else calls. The same renames need to happen in ImagePreviewActivity, ShopActivity, RenmaiInfoActivity and ShopInfoActivity, so every screen agrees on one vocabulary.

There is one non-mechanical point. The large-image URL currently comes from AppUtils.toLargeImageUrl. The preview screen now goes through AppUtils.toImageUri, and I want this file to use the same helper. I still need to check that toImageUri produces the right address for a full-size picture from the same input url. If it doesn't, the "large" view would just repeat the thumbnail. The preview screen passes a local path to it, so it probably handles both file paths and remote urls. I should confirm it doesn't turn a remote url into a file scheme.

For edge cases, the onLoadingComplete body keeps its null checks on largePicView and picView. It makes the large view visible and calls update() on the attacher so the zoom matrix matches the new drawable, then hides the small view. If loading fails, nothing changes and the thumbnail stays. Both tap callbacks call finish(), so a tap outside a letterboxed image also closes the viewer. destroyItem still removes the page view from its container, which the pager relies on to avoid leaking views.

A test should pin down several things:
- The indicator reads startIndex + 1 over the image count when the activity opens.
- The indicator changes to position + 1 after a swipe, which shows onPageSelected is really invoked.
- getCount equals the size of imageUrls.
- After the large image finishes loading, the large view is visible and the small one is gone.
- Tapping the photo, or the area outside it, finishes the activity.
- The whole module compiles against the declared library versions.